When an H5 page is posted to, the JSON body has to become a form body. The conversion is not fully covered by tests. A numeric value should be sent like any other field, "{}" should post nothing, and a body that is not JSON should go through unchanged.

The test of H5Activity already checks that a JSON object with string values, billcode and amount, becomes a form body. Since field order is not fixed, it accepts either order. Three other cases have no test. One is a JSON number such as amount 100, which has to come out as "amount=100" and not in a quoted or odd form. Another is an empty object, which should give an empty body. The last is a string that is already form-encoded. That string should be posted as it is rather than dropped or made to fail. I add these checks to the existing test so they run against the same local server.

Each call uses H5Helper.postUrl with the invest page URL and true as its last argument. I then read the body from the intent that was started, using H5Helper.getBody(started()). Each check uses assertEquals with one exact string, since each body holds at most one field. If postUrl does not already handle these cases, I probably need to fix how it parses the body too.